The IC tag read dialog's view getter pulls its two included layouts through binding fields whose names are misspelled ("includeIcTagRad") or copied from another screen ("includeAppIntegrationCompleted"). The lookups should use names that match the IC tag read dialog. That keeps the code readable and matches the layout's include IDs, and the null-check messages should name the right fields.

BindingViewGetter's invoke switches on an index. Case 0 returns the RootLayoutBinding from DialogIcTagReadBaseBinding, and case 1 returns the DialogButtonsBinding. Each first checks that this.this$0.binding is set and then passes the result to e0_2.l with a "binding.…" label. Those fields are named includeIcTagRad, a typo for "Read", and includeAppIntegrationCompleted, which probably came from an app-integration dialog. The names are generated from the include IDs in the dialog's layout, so I'm renaming the includes to includeIcTagRead and includeIcTagReadCompleted and pointing this getter at the new fields. I'm also updating the e0_2.l label strings so any failure message names the real field.

The layout XML and any other code that reads the old field names still need a look, because generated bindings won't compile until every reference is updated. The default branch, which handles any index other than 0 and 1 and returns the security code form, stays as it is. A test should inflate the dialog and check that indices 0 and 1 return non-null RootLayoutBinding and DialogButtonsBinding instances.